Reading a record slot that holds nothing should give null for strings, dates, arrays, records and vectors, as it already gives a default for ints and booleans. Reading a number from a stream that ends partway through should fail with an end-of-stream error instead of hanging. Writing a value that has no wire type should stop the output rather than produce a broken message.

In SerialReader, getString, getDate, getArray, getRecord and getVector call checkType before they test for an absent slot (getOffset returns -1) or a null marker (type byte 15). So an empty slot probably fails the type check before the null return is ever reached. Moving checkType below that test lets empty and null slots return null, and keeps the type check for real values. In readStreamInt and readStreamLong, stream.read() returning -1 is never checked. Since -1 has the 0x80 bit set, the loop never ends on a stream cut inside a number. Checking for a negative read and throwing EOFException fixes it. Callers already work with IOException, so this fits better than returning a sentinel.

The writer's handling of a value with no wire type, such as a Hashtable, still needs a look in the encoding code. The test expects such a record to write zero bytes. The test calls the five getters on an unused slot and expects null for each. It feeds a lone 0x81 byte to readStreamLong under a timeout, so a hang fails the test rather than stalling it, and it expects EOFException.